The hand-written Room database provider refers to Room's journal-mode and migration-container nested types through names that are unclear (`RoomDatabase.b`, `RoomDatabase.c_2`) and don't match Room's public API. It also resolves the journal mode itself before building the database configuration. The provider should use Room's real nested type names and pass the configuration what it expects, so it compiles against Room and builds the database correctly.

Right now the provider declares the journal mode as `androidx.room.RoomDatabase.b` set to `AUTOMATIC`, and the migration container as `androidx.room.RoomDatabase.c_2`. These are not names Room's public API exposes. The real nested types are `RoomDatabase.JournalMode` and `RoomDatabase.MigrationContainer`, and I expect the code breaks wherever it is compiled against the actual library. The `DatabaseConfiguration` call also passes `journalMode.resolve(applicationContext)` rather than the journal mode itself. `resolve` may not be reachable from here, and I need to check which constructor overload is being targeted.

I'll switch both declarations to `JournalMode` and `MigrationContainer`, keep `AUTOMATIC` as the value, and hand the journal mode straight to the configuration. Before relying on that, I need to confirm the constructor in the Room version we depend on accepts an unresolved `JournalMode` in that position and resolves `AUTOMATIC` itself. Otherwise the WAL versus truncate choice could change. The remaining arguments stay as they are: the database name, the open-helper factory, the IO executor passed twice, the booleans and the trailing null. Other places that use these odd type names probably need the same fix.

A test should build the database through this provider on a device or Robolectric context and check two things. First, it opens without error. Second, the configuration carries the expected journal mode and an empty migration container.